The binding for the home-content monitor screen exposes its OQKernelShowModel under the name rfrRollbackCell. The name says nothing about what the object is, and it does not match the usual view-model naming in the rest of the screen code. Several sibling bindings (rank list, ranking item, page context) have the same problem. Please rename the variable to viewModel, so callers bind with setViewModel and the field reads as mViewModel. Variable id 5, dirty-flag behaviour, registrations and click/visibility bindings must all behave exactly as they do now.

Right now QfqqgMonitorBindingImpl takes its model through setVariable. Only id 5 is accepted, and it is cast to OQKernelShowModel and passed to setRfrRollbackCell. That setter stores the model in mRfrRollbackCell and sets dirty flag 0x8. From there, onFieldChange sends local field slots 0, 1 and 2 to three onChangeRfrRollbackCell… handlers, which set 0x1, 0x2 and 0x4. executeBindings reads darkContext, completeReferenceFloatStyle and szkTimeController under the masks 0x19, 0x1a and 0x1c. It reads the five commands under 0x18 and wires them to ivDownload, ivLook, mboundView2, mboundView9, rlHomeTopSearch and tvFilter. Everything works. The only problem is the name.

The cause is that the variable is called rfrRollbackCell everywhere: in the setter, the backing field, the local copies, the change handlers, the "read …" comments and the flag-mapping block. The name is unclear. It hides the fact that this is the screen's view model, and any caller has to know to call setRfrRollbackCell. The sibling bindings OfbdgRadixBindingImpl, WgzlcMaxBindingImpl and RfmxvAssembleBindingImpl have the same name for their own model types, so I want to rename them all together and keep the vocabulary the same across the screens.

I am doing a pure rename and keeping the logic untouched. I considered keeping setRfrRollbackCell as a deprecated alias that forwards to the new setter. I decided against it because the setter is an override of the abstract base binding. An alias would leave two public ways to do the same thing and would keep the old name alive. Variable id 5 stays as it is, so anything that binds through setVariable(5, …) keeps working without edits. The masks 0x19, 0x1a, 0x1c and 0x18, the 0x8 set in the setter, and the updateRegistration slots 0–2 must not move. That is where the real behaviour lives, and the rename should leave it alone.

Some edge cases depend on keeping the null handling intact. When the model is null, the command locals stay null and are bound as null click commands. The ObservableField locals also stay null, so updateRegistration drops the listener slot and isVisible receives a null Boolean. Renaming the locals must not turn any of these null checks into something else. The handlers still react only to fieldId 0. I also need to be careful with the pairs like viewModelDarkContext and viewModelDarkContext1, where one holds the field and the other holds its value, so they don't get swapped during the rename. The comments and the flag-mapping block should read ViewModel as well, so the documentation matches the code.

Other code has to change too. The base class QfqqgMonitorBinding probably declares mRfrRollbackCell and the abstract setRfrRollbackCell, and both must become mViewModel and setViewModel, or the override won't compile. That still needs a look. The BR constant behind id 5 probably carries the old name and should be renamed without changing its value. Any layout that references the variable and any activity or fragment that calls setRfrRollbackCell has to switch over. The same applies to the other binding impls and their base classes. After that I will grep for any remaining rfrRollbackCell.

Tests should check four things. setVariable(5, model) returns true and sets mViewModel, while any other id returns false. Setting a model makes the views pick up its commands and the visibility values. Changing darkContext refreshes only mboundView6, and the same goes for mboundView7 and mboundView8 with their own fields. Setting the model to null should clear the click commands and the listener registrations the same way it does today.